Text in several composables gets its font family by calling the theme's getFonts() at every use site. The app's font family should come from a single shared value in the theme instead. Call sites then read it directly and stay consistent across screens.

Right now AddAccountBoxContent, and composables such as DeleteAccountItem and TransactionItem, set fontFamily by calling getFonts() from the theme package on each Text. The font family is probably the same every time, so a call per Text adds nothing but noise. I want one shared Fonts value in the theme that every call site references. Whatever `getFonts()` does internally, I'll need to check that `Fonts` resolves to the same family so the rendered text does not change.

This is a mechanical swap. The import of getFonts becomes an import of Fonts, and each fontFamily argument becomes Fonts. Colour, size and weight stay as they are. Every file that uses getFonts has to change in step, so I'll search the project for leftover references. I also need to decide whether getFonts is kept or deleted in the theme. No behaviour changes, so a compile and a glance at the previews should be enough. A screenshot test, if one exists, should show the text rendered the same as before.